The update check decides whether a newer version exists by stripping the dots and comparing the remaining digits as one integer. That gets it wrong when the parts differ in length: "1.1" becomes 11 and "1.0.4" becomes 104, so a real update never gets offered. Versions should be compared part by part so that users are prompted correctly.

In UpdateCheckListener, once both the server code and the local versionName contain a dot, the code runs Integer.valueOf on each string with its dots removed and checks whether the first number is larger. That works only when every part has the same number of digits. "1.1" against "1.0.4" yields 11 against 104, so the update is missed. "1.0.10" against "1.0.9" happens to work, but only because 1010 is larger than 109. A suffix such as "-beta" would also make Integer.valueOf throw. UpdateChecker uses the same comparison to decide whether to show the red dot, so both callers should share one helper in AppUtils rather than each keeping its own copy. Fixing one place and not the other would leave the settings indicator and the update prompt disagreeing.

The helper splits both strings on dots and compares the parts in order. A missing part counts as 0, so "1.0" and "1.0.0" compare equal. A part's digits stop at its first non-digit, so "5-beta" counts as 5 and no longer throws. Equal versions are not newer. I am keeping the existing contains(".") guard and the forced-update branch as they are. Tests should cover 1.1 against 1.0.4, 1.0.10 against 1.0.9, equal versions, versions of different lengths with trailing zeros, and a part with a suffix.